In TokenCipher.decrypt, the local variable that holds the result of deriveIv is named salt, although it is an initialization vector and is passed to decryptBytes in that position. The misleading name makes the decryption path harder to read and review. It should be named for what it holds.

Right now decrypt splits the token, keeps the first part as saltString and decodes the second part into encryptedBytes. It rejects the token with an IOException if that byte array is shorter than 16. Then it calls decryptBytes with deriveKey(saltString), a variable called salt and the ciphertext. That variable holds deriveIv(saltString), not a salt. The actual salt source is saltString, which also feeds deriveKey. So the name salt suggests the wrong thing. A reader could think the raw salt goes straight into the cipher.

I rename the variable to iv. Its declaration, its assignment and its use as the argument all change, and the behaviour stays exactly the same. I leave saltString as it is because it really is the salt input. Existing decrypt tests should pass unchanged. A round-trip encrypt/decrypt test is enough to confirm nothing moved.